Several places in the code carry casts that do nothing: a double cast before a division in the slice-plane scrollbar handler, and a Component cast on a value that is already a Component. They add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In sbSlicePlane_adjustmentValueChanged the scrollbar value is cast to double and then divided by mainView.scale. The result is cast to int and assigned to both mainView.plane and dView.plane. That first cast only has no effect if mainView.scale is already a floating-point type, because then the int is promoted anyway. I need to check its declaration before I drop the cast. If scale were an int, removing the cast would switch to integer division. Probably it is a double. In bAllIdentical_actionPerformed, tpParaSets.getSelectedComponent() already returns a Component, so casting it to Component before passing it to asParameterPanel adds nothing.

The same cleanup applies elsewhere. In OptionsReader, the MOptions casts around CopyTo can go, probably because optset is already declared with that element type. The int cast on i%256 can also go. A test should pin that the slice plane matches the old value for a non-integral scale. For example, the comment says value 100 at scale 2 gives plane 50.